Uploads sometimes leave ghost entries behind. A task can finish before the uploader starts tracking it, or be cancelled while still tracked, and then it stays in the active queue for good. The task counter can also lag behind work that has already started. The goal is for the active-queue bookkeeping and the task count to match what is really running, queued or cancelled, so that queue state and completion reporting can be trusted.

Today `submitTask` hands the task to `executor.execute` first and only then offers it to `activeQueue`. A fast task can therefore complete, and probably try to remove itself from `activeQueue`, before it has been added. The late offer then leaves a stale entry. If the pool rejects the task, the exception is swallowed and nothing was tracked, which is harmless. But once I reverse the order, a rejection would leave a tracked task that never runs. So I'll add the task to the queue first (front if urgent, back otherwise, as now), execute it after that, and remove it from `activeQueue` in the catch. If the task was already in the queue before the failed submit, removing it is still right, because it won't run. The cancel path removes the task from the executor but never from `activeQueue`, so I'll remove it there as well.

The same ordering problem affects `taskCount`. It is incremented only after `createTask` returns, and in both branches only after the task is created, yet creation or submission might already report progress or failure that reads or decrements the count. I'll increment it before `createTask` in both branches. One edge case still needs a look: a null task now leaves the count raised, so I should check that failure paths decrement it. Tests should cover a task that completes immediately leaving `activeQueue` empty, a rejected execute leaving it empty, and cancel clearing it.